The coverage view's two tables, the per-file summary and the raw per-clause data, identify their columns by bare integers such as 0 through 5 in the label providers, the sorters and the view's default sort setup. Nothing ties these numbers together, so reordering, adding or removing a column means hunting down every literal and hoping they all still agree. When they drift, text, fonts and sort order silently land on the wrong column. I want one authoritative definition of each table's column positions that every consumer refers to. Behaviour should be unchanged.

Today the summary label provider switches on columnIndex with cases 0 to 5, each carrying a comment such as "FILE", "PREDICATES" or "COVERAGE (%)". The meaning lives only in those comments. It does this in two places: once when choosing a fixed-width font for a cell, and once when producing the cell text or tooltip. SummarySorter repeats the same numbering in compare, in the tie-break that falls back to the unit label when the column is not 0, in getColumnDefault, and in getDescendingDefault. The view hardcodes defaultColumnIndex as 0 when it sets up the initial sort. The raw-data side has the same pattern. CoverageLabelProvider and CoverageRawDataSorter use 0 for predicate, 1 for hits, 2 for clause number, 3 for line and 4 for unit.

The problem is not a current bug. These files share a contract that is written nowhere. Each one assumes the column order the view builds, and no single place expresses that order. The raw sorter's tie-break comments even talk about "column 2" and "column 3", which shows how much the reader is expected to keep in their head.

I plan to add named int constants to CoverageView, since that class creates the tables and owns the column order. The summary table gets SUMMARY_UNIT_COLUMN, SUMMARY_PREDICATES_COLUMN, SUMMARY_PREDICATES_HITS_COLUMN, SUMMARY_CLAUSES_COLUMN, SUMMARY_CLAUSES_HITS_COLUMN and SUMMARY_CLAUSES_HITS_PERCENT_COLUMN. The raw table gets RAW_PREDREF_COLUMN, RAW_HITS_COLUMN, RAW_CLAUSE_NO_COLUMN, RAW_LINE_COLUMN and RAW_UNIT_COLUMN. Every literal in the providers and sorters then becomes a reference to one of these. An enum looks tidier, but SWT and JFace hand back plain int indices, and getColumn, getColumnDefault and getDescendingDefault all work in ints. An enum would mean converting at every boundary. Java switch needs compile-time constants, so the fields must be static final int with literal initialisers, not values computed from some list.

I also considered defining the constants in each sorter or provider. That would scatter the contract again, so CoverageView is the natural home even though the providers and sorters now import a view class. There is a possible circular dependency, since CoverageView already refers to the sorters. Java tolerates that, and compile-time constants are inlined anyway.

The values must match the current literals exactly. Existing behaviour stays the same as long as that holds: the summary default is the unit column sorted ascending, the raw default is hits, and hits and the numeric summary columns default to descending. The default branches in the switches stay as they are, including the assertion-or-fallback path for unknown columns. The code that creates the columns in CoverageView probably still uses positional creation, and I need to check that its order matches the constants. It may be worth deriving it from them or adding a comment that links the two. The unshown uses of these indices, such as column-selection listeners or filters, also need a search for stray literals.

Because this is a pure refactor, a test should pin the mapping rather than any new logic. For a summary item, getting the text for each named column should return the file label, the predicate count, the predicate hits, the clause count, the clause hits and the percentage, in that order. The summary sorter should order by each named column with the expected default direction and fall back to the unit label on ties. The raw sorter should keep its predicate, then clause number, then line tie-break chain, skipping whichever column is primary.